HomePrilaBexMapper.toInfoMap no longer builds because the PrilaBexMapper object it calls in the analytics package has been reshaped: the analytics map builder is now an extension on the appliance. The mapper should keep delegating to it unchanged so analytics info stays identical.

Today toInfoMap imports analytics.PrilaBexMapper and calls PrilaBexMapper.buildPrilaBexMap(homePrilaBex). In analytics the builder is now a top-level extension, HomeAppliance2?.buildPrilaBexMap(), returning Map<String, Any>. So the object import probably no longer resolves. The fix is to import the extension and call it on the parameter. I won't add a wrapper object just to keep the old call shape, since this class is already the thin delegating layer. The extension returns Map<String, Any>, which can be assigned to the declared Map<String, Any?>, so the CalneTecProvider signature stays as it is.

The extension accepts a nullable receiver, but homePrilaBex is non-null here, so that does not matter for this call. The KDoc still names PrilaBexMapper and says values may be null, so it needs a look. Any other callers of the old object need checking too. A test should pin down that toInfoMap returns exactly what the extension builds, including DEMO being "YES" or "NO" from the appliance's demo flag.